The chat screen's message handler field is named handler3. Elsewhere there are handler2, handler10, handler11 and handler12, and these numbered names say nothing about what each handler does. That makes the broadcast receiver, upload and scroll code hard to follow. The field should get a descriptive name and every caller should use it. Behaviour must not change.

ChatActivity owns a Handler field, handler3, which is built from ChatHandler. MessageReceiver posts message 1 to it when the broadcast's "sendid" extra matches contactUid or equals "0", and posts message 2 in a separate action branch when that branch's "sendid" extra matches contactUid. The number hides the field's purpose, and the numbering is probably shared with handlers in other activities. Renaming it chatHandler matches the ChatHandler class it wraps. The sibling handlers get names the same way: recordHandler, groupMessageHandler, groupSelectHandler and groupManAddHandler.

This is a pure rename. The message codes, the branch conditions and the null-handling comment about calling equals on contactUid all stay exactly as they are. The class Javadoc in MessageReceiver names the field, so it needs updating too. Every other reference also has to move in the same change or the build breaks: ChatScrollListener, ImageUploadTask, and ChatActivity's own uses in sending, resending and onResume. There is no behaviour to test beyond compilation. A quick check that incoming messages still refresh the list is enough.